The search suggestions adapter has fallen out of step with the view-holder naming used elsewhere in the events list code, which is being reworked at the same time. It should build against the shared holder type and keep showing event titles and icons as search suggestions.

Right now `newView` creates an `ItemHolder`, inflates `simple_list_item_image_text` and stores the holder as the view's tag. `bindView` casts the tag back to `ItemHolder`, sets the title from cursor column 1 and reads the icon from column 2. I'm switching both places to `EventViewHolder`. The create and the cast have to change together, or every bound view, new or reused, throws a `ClassCastException`. I still need to confirm that `EventViewHolder` has the `titleView` field (and the icon view) that this adapter uses.

In `buildCursor` the rows are collected as `List<List<Object>>`. The cursor only needs each row to be iterable; I assume it is a `MatrixCursor`, whose `addRow` takes an `Iterable`. So I'm widening the element type to `Iterable<Object>` and not forcing every row into a `List`. The null-events check stays as it is. A test should pin down that titles and icons still appear for a matching query, including for recycled views.